The reports view model still depends on the old report view-model mapper type and uses it as a plain function. Elsewhere in the reports feature, mapping moves to selector objects that expose an explicit `execute` entry point, and the view-state holder contract renames its initial-state property. The reports view model has to compile against the new selector type, the new mapper calling style and the renamed property, and its behaviour must stay unchanged.

Right now `ReportsStoreViewModel` takes a `ReportsViewModelMapper` and passes it, together with `DateRangePickerStateMapper`, straight into `map(...)` on the store's state flow. That only works while both types are function types or implement `invoke`. The reports module is replacing the mapper with `ReportsSelector`, and `map(reportsSelector)` with a bare reference won't resolve if the selector exposes a named `execute` method instead. So I swap the constructor parameter to `ReportsSelector`, fix the import, and use bound references `reportsSelector::execute` and `dateRangePickerStateMapper::execute`. My guess is that the date-range mapper now also has `execute`, and I need to confirm it. I'd rather use explicit method references than give the new types an `operator fun invoke`, because the rest of the refactor is clearly moving toward the named entry point. The `combine` pipeline stays as it is: the `distinctUntilChanged` checks, the 300 ms debounce on the reports branch, and the final `distinctUntilChanged`.

`ViewStateHolder` seems to rename `initialViewState` to `viewState`, so the override changes name but keeps its default `ReportsViewState()` value. I still need to check every `ViewStateHolder` implementer and every caller that reads `initialViewState`, plus the DI wiring that builds this view model with the old mapper. A test should confirm that a reports-relevant state change goes through `ReportsSelector.execute` after the debounce, and that a custom-selection change goes through the date-range mapper.